Loading the bundled web app from its zip fails when an entry is written with a data descriptor, because those entries report an unknown size. Assets that load also break on reuse: a second request for the same file continues from where the first reader stopped and gets partial or empty content. Every entry should load, and every request for an asset should return its complete contents.

The loader makes each entry's buffer with `ByteArrayOutputStream(ze.size.toInt())`. A streamed entry with a data descriptor reports its size as -1 at that point, and a negative capacity makes the constructor throw, so the whole load fails. The size is only a hint, so clamping it with `coerceAtLeast(0)` is enough; the buffer grows as the entry is copied. The second problem is that `getFileAsset` returns the single `ByteArrayInputStream` held in `ZipAssetFile`. Every caller shares its read position, so only the first read is complete. The existing comment even says so.

Instead of returning the shared stream, I'll `reset()` it and return a fresh stream over `readBytes()`, so each caller owns its copy from the first byte. This keeps `ZipAssetFile` holding a stream, not raw bytes. The reset and read together must be atomic, so I synchronize on the entry. Otherwise two threads could interleave and one would get a truncated copy. Reset goes back to the mark, which is 0 because nobody marks the shared stream. The comment gets updated to match. The decrypting reader can now close its own copy right after `available()`. I still need to check that nothing later in that function reads `inputFromAssets`. Tests should cover an entry with unknown size loading correctly, two calls for one name both returning the full bytes, and concurrent readers all getting complete content.